The list fragments' shared base no longer takes a loader id, and the filter keys now live on the Kotlin side. The filterable list screens must keep building and working: filters survive recreation, and applying a filter reloads the list with the merged filters.

Right now FilterableListFragment has a constructor that passes a loader id up to BaseListFragment. It saves and restores mFilters under the ARG_FILTERS constant, which it gets from the Filterable interface. filter() merges the new filters into mFilters and calls refresh. Filterable is probably Kotlin now, with its keys in a companion object. If those keys are not const or @JvmField, Java cannot read ARG_FILTERS as a plain field and has to call Filterable.Companion.getARG_FILTERS(). The base list fragment also seems to have lost its int constructor and renamed refresh to reload.

I could mark the Kotlin constants const or @JvmField so the Java callers stay as they are. Instead I go through the Companion getters, the same way CategoryListFragment reads FILTER_TEXT, so the Kotlin side stays unchanged. I drop the loaderId constructor here and in other list fragments such as CategoryListFragment and BaseParticipantListFragment. I still need to check for any caller that uses it. Save and restore must use the same key, or the filters are lost when the fragment is recreated. A test should recreate a filtered list and check that the filter comes back, and check that typing in the search box reloads the list with the merged filters.